Chart statistics come out wrong in two places. The hemisphere and quadrant-style buckets treat the zero-based sign index as if it were a 1–12 house number, so the split is lopsided. Morning- and evening-star classification also misfires whenever the Sun and a planet sit on opposite sides of 0° longitude. The buckets should split evenly, and phases should be correct across the wrap.

In the element/bucket loop, `phase` takes `chart.planetSigns[i]`, which is a zero-based index. The tests `phase < 4` and `phase < 7` are written for houses numbered 1..12. With the zero base, the lower group holds 0..3, four entries instead of three. The `< 7` split comes out seven against five instead of six and six. The simplest fix is to shift `phase` by one where it is assigned, so every threshold downstream reads as 1..12. Rewriting each comparison would be more error-prone. The comment needs the same update.

In the morning/evening helper, `diff` is the raw Sun-minus-planet longitude, truncated to int. A single special case patches only Sun below 45° with the planet above 325°. The mirror case, Sun near 350° and planet near 10°, gives a large positive diff, so it is wrongly called morning. I fold `diff` into -180..180 and drop the special case, so the sign alone decides. A gap of exactly ±180 stays put: 180 is morning, -180 evening. Tests should pin both wrap directions, sub-degree gaps falling to evening, and the 1/4/7/10 bucket boundaries.